The available and disabled coupon cells in the sign-up coupon picker each render a coupon's course list on their own. Both should share one course-list helper, with method names that say clearly that the list is expanded or collapsed. Both cells must keep working under the renamed cell lifecycle methods.

CouponCourseListRenderer is a concrete class implementing ItemCell<TXESignUpCouponModel>. It has two final helpers. hideLayout sets a non-null layout to GONE. renderCourses returns early on a null layout, and on an empty list it leaves the layout's views and visibility as they are. AvailableCouponCell extends BaseCell and DisabledCouponCell extends CouponCell, so neither gets these helpers by inheritance. I'll make the renderer abstract so both cells can extend it directly. It then supplies the shared helpers, and each cell keeps its own getLayoutRes, initView and bindData. The class probably has to be abstract because it doesn't implement those ItemCell methods itself. A separate helper object would also work, but the type already implements ItemCell, so it fits naturally as the cells' base class.

I'm renaming hideLayout and renderCourses to collapseCourseList and expandCourseList. Any remaining callers of the old names still need a look. The behaviour has to stay exactly the same: null layouts are ignored, an empty list is a no-op, and collapse sets GONE. Tests should pin down exactly these cases for both cells.